The widget example runner copies the steps for running a claim through ClaimService and reading the resulting toast. It keeps its own build-service, idle-looper and toast logic apart from ClaimTest. Those steps should live in one place so both stay in step when the claim flow changes.

Right now ClaimTest's private runClaim marks supply account "1" as ONGOING, builds ClaimService with Robolectric and calls onHandleWork on the intent. It then idles the main looper and returns ShadowToast's latest text. WidgetExample repeats the last three steps inline, so it needs its own imports for Robolectric, shadowOf, Looper and ShadowToast. The ONGOING setup belongs only to the test's scenario. The example runs against whatever accounts it loaded from its prefs JSON.

I'll split runClaim. The handing-off part becomes a package-visible static method that takes the work intent and returns the latest toast. runClaim keeps the status setup and delegates to it. I'm not making the whole runClaim shared, because the example would then get the forced ONGOING status for account "1". WidgetExample can then call the new method and drop those imports. The existing ClaimTest cases should pass unchanged, since the order of steps stays the same.